The settings change listener looks up its switch and choice callbacks through a model accessor called `j`, and nobody reading the code can tell what that does. The model's property read should be reachable under a name that says what it does, so the listener stays easy to follow.

SettingsChangeListener currently gets its callbacks by calling `model.j(...)` with SettingsProperties.ON_OTHER_SWITCH_CHANGED, ON_SWITCH_CHANGED or ON_CHOICE_CHANGED, then casts each result to Callback. For ON_CHOICE_CHANGED it calls onResult with whether i equals 1. Which switch callback runs depends on whether b equals 1. The behaviour is fine. The trouble is that `j` hides a plain property read. I'm renaming the accessor to `get` on the model class and switching every caller over, instead of adding `get` beside `j` and keeping two names for one operation.

This is only a rename, so behaviour must stay exactly the same. That includes the existing comment's point that a null value throws NullPointerException before the callback runs. The rename has to happen in the model class itself, and every other call site of `j` in the project needs to be found and updated. Tests should check that each property key still returns the same callback as before and that onResult still gets the right boolean.